The wallet screens still call shared UI helpers that are being renamed or retired: a private keyboard-arrow icon wrapper, an older icon composable, typography accessors with single-letter names, and column/row policy and alignment helpers under their old names. The bill payment screen already uses the standard Material down-arrow and the shared icon button, and the wallet screens should match. They must keep building once the old helpers are gone, and the bank-selection header, label/value rows, card and amount text should look and behave as they do today.

This file builds several wallet composables. One is a header with a clickable down-arrow and the "bank_selection" title. Another is a column of label/value rows. There is also a card with a 1.4 aspect ratio and a text column, plus an AnnotatedString made of a label, a formatted amount and a currency. All of them lean on helpers that other files are moving away from. The arrow comes from CardComposables.d() as a TextStyleKey and is drawn through IconComposable.a. The text styles come from DanaTypography.q, k, p and s. The column policy comes from StyleDefaults.a. Arrangements are read from MiscUtilsKt and alignments from ComposeHelpersKt, two of them into the concrete types BiasAlignment2 and HorizontalBias2.

The bill payment screen has already switched its arrow to KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE) and draws it with ButtonFrame.iconButton. I'll do the same here so both screens share one icon path. I'll also keep the existing argument shape: null description, the clickable modifier, the tint from LocalAppColors, 48 for the changed flags and 0 for defaults. The clickable modifier and its top padding stay as they are.

For typography I'm replacing each letter accessor with its named equivalent. The header uses q, which becomes medium8. The row label uses k, which becomes medium10. The row value uses p, which becomes medium18. In the AnnotatedString, k again becomes medium10 for the label and the currency, and s becomes regular14 for the amount. Those spans currently reach into the `.a` field of the returned TextStyle. I'd rather go through DanaTypography.toParagraphStyle, which should give SpanStyles.withColor the same piece it gets now, and keep the 65534 mask. I need to confirm that this conversion returns exactly what `.a` returned today; if it doesn't, the span colors or fonts shift.

For layout, StyleDefaults.a becomes rememberDefaultStyle, and it is called with the same arguments and flags (0 in one place, 48 in the other). The arrangement and alignment constants now come from w92 and s52. Those names are unclear, so I'll check that w92.d, w92.h, s52.n, s52.l, s52.f and s52.o resolve to the same arrangements and alignments as the old MiscUtilsKt and ComposeHelpersKt fields. I'll also type the locals as Alignment.Vertical and Alignment.Horizontal rather than the bias classes, since RowPolicies.a and the column helper only need the interface types. BoxPolicies.c keeps its false argument and only switches its alignment source.

Nothing about the composer bookkeeping changes. The skip checks on 0x93 and 0x13 stay, the `bits >> 3 & 0xe` and `bits >> 6 & 0xe` slot moves for label and value stay, and so do the composer.p(true) pairs and the pushStyle/pop pairs in finally blocks. The modifier parameter in the row composable is still not applied, and I'm leaving that alone because this work is about helper names, not layout. Other callers of CardComposables.d, IconComposable.a and the letter typography accessors need a search before the old helpers can be removed.

A test should render the header and check that the down-arrow icon shows with the expected tint and still triggers onClick. It should also check the title text, with a max of one line. Beyond that, a screenshot or semantics comparison of the label/value rows and of the annotated amount line should show the same fonts and colors as before. That is the main risk if any of the new typography names or alignment constants don't line up with the old ones.